The hand-written binding classes such as ConstraintCardBinding implement a project-local LayoutBinding interface and expose their root as `root_`. Because of this they cannot be used where AndroidX ViewBinding is expected. They should conform to the standard ViewBinding contract so generic binding-aware code and libraries can use them.

Right now ConstraintCardBinding implements layoutbinding.LayoutBinding and keeps its root ConstraintLayout in a public final field named `root_`, set from rootArg in the constructor. Nothing in it satisfies androidx.viewbinding.ViewBinding, which requires a getRoot() method. So any helper that accepts a ViewBinding cannot take it. The same pattern is repeated across the other binding classes, and some of them also route child lookups through CoroutineBuilders.findChildViewById instead of ViewBindings.

I'll switch the import and the implemented interface to ViewBinding. I'll rename the field to `root` and add an overridden getRoot() that returns ConstraintLayout. The covariant return type keeps callers typed without a cast. I'm keeping the public field rather than hiding it behind the getter only, so that direct field access still works after the rename. Every reference to `root_` elsewhere needs updating, and that still needs a project-wide search. A test should check that getRoot() returns the same instance passed as rootArg, and that title, image and button are still assigned as before.